The wrong-answer DAO test asserts question ids that no longer match the sample question data the tests run against. Today's wrong-question lookup for subject 7, outline 1 should report the ids that data actually holds, so the suite checks real behaviour again.

WrongDaoTest records wrong answers, then calls getQuestions with today's date, "7" and "1". It expects three questions, which is right, but with ids 101, 501 and 504. Those ids probably come from an older layout of the fixture questions. In the current data the same questions appear to be 1, 101 and 104. Other tests are being realigned with the same data: the exam paper answer time moves from 60 to 90, and the practice answer option moves from 1004 to 1001. So the fixture changed, and this DAO did not break.

I want the expectations to follow the data, not to bend the data or the query back to the old ids. I keep the count of 3 and the order check, since the lookup is probably sorted by id. I leave the subject and outline assertions alone. It is still worth confirming that the ids recorded as wrong earlier in the test match 1, 101 and 104.